The error types thrown by the BLE connector's setup steps have names that say nothing about what went wrong: WrappedBlockErrorH through L, DeferredEntryFault, DeferredSessionFault, DeferredTimeoutFault. When a connection, notification, MTU parse or device info/features exchange fails, anyone catching these, reading a stack trace or writing a test has to look up which step each one belongs to. Each type should be named after the step it reports. Their messages, their causes and the point where each is thrown should all stay as they are. Then callers and tests can tell at a glance which step failed.

The connector's setup path has one try/catch per step, and each catch throws a different DeviceOperationError subclass built from a lambda that returns the cause. The connect step throws WrappedBlockErrorI. Enabling notifications throws WrappedBlockErrorH. The MTU step throws WrappedBlockErrorL for a TransportParsingError and DeferredSessionFault for anything else. The device information exchange throws WrappedBlockErrorK if the write fails and DeferredTimeoutFault if the read fails. The features exchange does the same with WrappedBlockErrorJ and DeferredEntryFault. The messages built in DeviceOperationError.getMessage already describe these steps: "Failed to establish a BLE connection", "Failed to enable notification", "Failed to parse AMA MTU", "Failed to write GET_DEVICE_INFORMATION", "Failed to read RESPONSE_DEVICE_INFORMATION", "Failed to write GET_DEVICE_FEATURES". Only the class names are opaque.

So the fix is a pure rename. Each type gets the name its message already implies: BleConnectionError, EnableNotificationError, MtuParseError, WriteDeviceInfoError, ReadDeviceInfoError, WriteDeviceFeaturesError and ReadDeviceFeaturesError. The catch-all in the MTU step becomes UnexpectedOperationError, because it takes any non-parsing throwable. Each class stays a one-line subclass with the same block constructor. I could instead add a step enum to one shared error class. That would break every instanceof check in getMessage and every assertThrows in the tests, and it would change the public shape. Renaming keeps the behaviour identical and keeps the branch structure that getMessage relies on.

The class the getMessage branch calls ProtocolMessage reports "Unsupported DataFormat, type=..." with a code, so I rename it UnsupportedDataFormatError in the same pass. Its local variable keeps its misspelled name, protocolMesage. That is cosmetic, and I leave it alone to keep the change narrow.

Some edge cases have to keep behaving exactly as now. The MTU step still wraps the raw exception without toAccessoryError, casting to TransportParsingError for the parse branch. Every other step still calls toAccessoryError on its cause. getMessage still prints "null" when the cause is absent, and the comment there says so. None of that changes. The comments in the connector that name the old classes need to follow the rename; otherwise they would describe types that no longer exist.

Every reference outside the connector has to move too. That means the getMessage instanceof chain and the connector test, which asserts on the MTU error type and on the "Failed to parse AMA MTU: " prefix. It also means the errors test, which checks that a wrapped ErrorCode301 maps to SidewalkError.DeviceDisconnected through the connect error. The error mapper and any other code that matches on these types probably reference them as well and still need a look. WrappedBlockErrorE and the other coded errors are not part of this set, so they keep their names.

For tests, the existing ones are what matter: the MTU parse failure must raise the renamed type with the unchanged message prefix, and the connect-step wrapper must still map through its cause to DeviceDisconnected. If the project compiles and those pass, the rename has reached every reference that matters and behaviour is unchanged.